The download completion class reads poorly. Its paths are built through nested calls to helpers with unclear names, file checks and deletes go through another unclear helper, and it implements callback and unit types local to the project instead of the standard Kotlin function interfaces and `Unit` that its callers in other classes are moving to. I want this class to read as plain Java: obvious path concatenation, clearly named file helpers, and the standard Kotlin callback type. Behaviour must not change, including where databases and icons land and the failure messages reported to callers.

`DownloadAction` is one callback class that serves five completions, picked by `kind`. The resource database case, the book database case and the icon case each build a directory under `Document` by calling `StoragePaths.resolveDir(0, "Document")`. They then append "/" and either "CResDbDatas/" or "CBookDatas/" through nested calls to `com.umeng.commonsdk.a_2.f`, and the resource case joins dir, base name and ".sqlite" through `a_2.g`. Existence checks and deletes go through `android.support.v4.media.session.a_2.M` and `.r`, and failure messages are assembled through `a_2.h`. A reader cannot tell from those names that this is only string joining and file handling. The class also implements a local `Callback` and returns `runtime.Unit`, while `TaskLambda`, `ResDbManager` and `BookDataManager` are moving to `kotlin.jvm.functions` and `kotlin.Unit`.

The comment in the resource case is the main constraint. The database has to land at Document/CResDbDatas/<baseName>.sqlite, exactly the path `ResDbManager` builds in `deleteDb`, `exists` and the open path. If I change the string joining here without changing it in the same way there, the downloaded file would be unzipped somewhere `exists` no longer looks. So I rewrite both sides together, as plain `+` concatenation in the same order: the resolved dir, then "/", then the subfolder, then base name and ".sqlite". `TaskLambda` builds the same CResDbDatas path before it constructs `DownloadAction` with kind 0, so it gets the same treatment. `BookDataManager` builds the CBookDatas path. I still need to check that its way of resolving the Document directory comes out the same as `StoragePaths.resolveDir(0, "Document")`.

For the file helpers I route calls to a clearly named holder in the same package, with an existence check and a delete. I considered inlining `new File(...).exists()` and `delete()`. But the current helper may do more than a plain existence test, and every other caller of it would still need an answer too. Giving the helper a readable name keeps its behaviour identical in every caller at once.

The interface switch goes from `Callback` to `Function3`, keeping three arguments. The default branch casts `this.second` to the callback type and invokes it, so that cast has to become `Function3` as well. Whoever builds a kind-4 `DownloadAction` has to pass a `Function3` in that slot, and I need to check those construction sites. Every branch returns `Unit.INSTANCE`, now from `kotlin.Unit`.

The edge cases are mostly around files. A rerun over an existing sqlite must delete it before unzipping. A null `downloaded` must go straight to the failure callback. A null `error` must show up as an empty string in the message. The icon case deletes any old file at dir + iconName before the rename, and success still depends on the decode, not the rename.

Tests should pin the exact sqlite paths produced for a resource type and for a book base name, and check that `ResDbManager.exists` finds a file placed by the resource case. They should also pin the full failure message text for the book and icon cases, with and without an `error`. It has to read "download failed for:", the name, ", ", the error or nothing, and ")". Mixing a conditional into a `+` chain is easy to get wrong, and that message is what the callers show. Finally, a kind-4 instance given a `Function3` should invoke it with the downloaded key.